The activities use different base classes and clashing names for the same lifecycle hooks: initTitleBar, showTitle, setTitleBar, setListeners, initViews, loadData and loadFirstPage. Every screen, starting with the system-messages list, should follow one base-activity contract with one set of hook names. That makes new screens predictable to write.

Right now the system-messages activity extends BaseFragmentActivity. It overrides initTitleBar, calling super before it sets titleText to "系统消息", and it has an empty setListeners. Its siblings use differing names for the same steps, so the base contract is split. The plan is to settle on BaseActivity with initTitle, initListener, initView and initData, and move this screen over. The alternative is to keep a separate fragment-activity base just for this screen, which leaves two parallel hierarchies. I need to check that BaseActivity can host the SubConversationListFragment transaction this class sets up, probably through getSupportFragmentManager, and that it exposes titleText.

The @Override annotations should catch any name I miss during compilation. Every other subclass has to be renamed in the same pass, or they stop compiling. Some of them also change fields, such as titleView becoming titleText and titleExtraView becoming rightButton. A check should confirm that this screen still shows its title and the conversation list.